Our coroutine lambdas, function objects and flows return a project-local unit singleton, not Kotlin's own unit value. Kotlin callers and library code expect kotlin.Unit, so these results can fail identity checks or mismatch types. Everything should return and type against the standard Kotlin unit.

InstrumentsByCategoriesFunction is a SuspendLambda. Its invoke path builds a fresh instance, copies the headerRows, calendarHidden and calendarItems arguments onto it, and starts the body by passing UnitObject.instance into invokeSuspend. The kotlinx and Kotlin coroutine machinery these classes extend works with kotlin.Unit. Code that compares a result against Unit.INSTANCE, or a generic signature like Continuation<? super Unit>, will not match the homegrown UnitObject. Swapping the import to kotlin.Unit and passing Unit.INSTANCE lines this class up with the runtime. I am not aliasing UnitObject to wrap Unit, because that would still leave a second type in signatures.

This only holds if every producer and consumer switches together. The sibling lambdas, EmptyStream, CollectingFlow, OrderDataItem's payload and the payment-field updaters all move too, including Continuation<Unit> in StartupAction.create. Before UnitObject can go away, I still need to check for remaining references to it. A test should check that the lambdas and the empty or collecting flows return exactly Unit.INSTANCE.